The custom recommend screen no longer compiles now that the dialog's `findViewById` can return null. The help dialog should build again and behave as before: scroll masks react to scrolling, and the OK button dismisses the dialog.

When the help dialog opens, the code looks up the top mask, bottom mask, scroll view and OK button through `dialog.findViewById`. It uses the results directly: it attaches a scroll-changed listener to `scrollView.viewTreeObserver`, passes the views to `updateScrollMasks`, and sets a debounced click listener on `ok_btn`. Now that the lookup returns a nullable type, those dereferences no longer compile. `updateScrollMasks` probably expects non-null views as well, though I should check its signature.

I could use safe calls (`?.`), but then a missing id would quietly leave the masks static or the OK button dead. These ids belong to `mine_custom_recommend_dialog`, so a null means the layout is broken. I'd rather fail loudly, so I assert non-null right at each lookup and keep the rest unchanged. Other API changes touch other places too, such as `ParentControlActivity`'s binding field and `getMyUserInfo` call, which need matching updates. A test should check that the dialog opens, that scrolling updates the masks, and that tapping OK dismisses it.